The watch's session store calls the snapshot-provenance and today-sync rules as free functions and passes WatchRules in as the first argument. The rest of the wear app calls these rules as members of WatchRules, and the tile renderer and the new tests do so too. The store should call the rules the same way, so that every caller goes through one consistent API and the store matches how the rules are now defined.

Today the store computes lastTodaySyncFailed, lastSuccessfulTodaySnapshotAtMs and hasSuccessfulTodaySnapshot by calling effectiveSnapshotProvenance(WatchRules, session(), generation(), snapshotProvenance()). Its markTodaySync and markTodaySnapshotCommitted methods likewise call applyTodaySyncMutation and committedSnapshotProvenance with WatchRules as an explicit first argument. The tile renderer already calls WatchRules.effectiveSnapshotProvenance as a member, now with the parameter names current, currentGeneration and stored. So the rules object is probably changing its API to member functions, and the free-function form with a receiver argument needs to go. I will switch each call site to the WatchRules.xxx(...) form and keep the remaining arguments positional and in the same order. Because of that, the parameter renames do not affect this file. I am not adding a helper that wraps the repeated effectiveSnapshotProvenance call. That would be a separate refactor, and this change should stay a pure call-site migration.

Behaviour must not change. The @Synchronized getters and the synchronized(this) blocks around the check-then-write in both mark methods stay as they are. The read of generation() and the persist step still happen under the same lock. I should still check that the free-function versions are removed or left unused, and that nothing else in the project passes WatchRules as an argument. Tests should pin down two things: provenance from a stale generation or a different session is ignored, and a mark call with a mismatched expectedGeneration or expectedSession returns false without writing anything.